Several Robolectric screen tests each carry their own private copies of the same two seeding helpers. One builds an asset from an API-style JSON string and queues its database insert operations. The other queues a plain row insert on a URI, written the way the sync adapter writes it. This happens in the study-screen, practice, custom-quiz, dashboard and checklist tests. Keeping the copies identical is error-prone, and every new screen test adds another one. I want one shared definition that these tests use, with no change to what they seed or how they behave.

Right now StudyScreensTest defines two private static helpers. `add` calls `AssetFactory.createAssetFromResponse` with a type and a JSON string, casts the result to `BaseAsset` and appends its `createInsertDatabaseOperations()` to the list. `insert` builds a `ContentProviderOperation` insert on `DatabaseContractHelper.setUriAsCalledFromSyncAdapter(uri)`. It walks the varargs in column/value pairs and stores each value through `String.valueOf`. The same bodies appear in PracticeTest and CustomQuizTest. DashboardWidgetsTest and ChecklistTest have the same `add`. The need is simply duplication: nothing is broken, but the copies can drift apart.

I'll put both helpers in one final, non-instantiable utility class in the `com.qualadex.android` test package, with the bodies unchanged. Each test then uses static imports. The existing call sites like `add(operations, X.class, json)` and `insert(operations, uri, ...)` keep compiling untouched, and the diff stays mechanical. A shared base test class is the other option the code suggests. I'd rather not use it, because these classes already differ in setup and teardown, and forcing an inheritance chain just for two stateless helpers is heavier than needed. For now DashboardWidgetsTest keeps its own private `insert` and takes only `add` from the shared class. That one probably deserves a separate look before I fold it in.

In StudyScreensTest I then drop the imports that only the helpers used: `Uri`, `AssetFactory`, `Asset`, `BaseAsset` and `java.util.List`. `ContentProviderOperation` and `ArrayList` stay, because the setup still builds operation lists. I'll check whether `DatabaseContractHelper` is still referenced there before touching its import. Behaviour is identical, including the edge case of an odd-length varargs list, which would still fail with an index error on the last column. No new test is needed. The existing suites passing unchanged is what pins this down, since they depend on exactly the seeded rows.